FileUtils has leftover debug code: listFilePaths computes an external storage path, a File and several message strings that are never used, and createOutputFile goes through a needless temporary. This clutters the code and invites lint warnings. Behavior must stay exactly the same.

In listFilePaths I see a call to Environment.getExternalStorageDirectory() whose result goes only into a pathMessage string and a File object. Neither is read again. The sizeMessage and fileNameMessage strings built inside the else branch and the loop are also never logged or returned. They look like remnants of removed logging. The method's real work is to call directory.listFiles(), return null when the directory is missing or listFiles yields null, and collect absolute paths otherwise. None of that depends on the dead locals. Deleting them leaves the return values unchanged. It also drops a deprecated external-storage call that is evaluated on every invocation for nothing. I could turn the messages into real Log calls instead, but nothing reads them, so removing them is cleaner.

In createOutputFile, the yourMilliseconds local exists only to feed the file name. Inlining System.currentTimeMillis() gives the same name. I apply the same cleanup to similar no-op statements elsewhere: the discarded String.valueOf calls in the dialog fragments and a static block in AppConstants whose only local is never used. A test should pin down that listFilePaths still returns null for a missing path or a plain file, returns an empty list for an empty directory, and returns absolute paths for populated ones.